Several model classes each carry their own private copy of the same glue code. In RecordModelImpl it is called request, in CommunityModel send, in FaceApi deploy. Each copy takes a Retrofit call, runs it on the usual Rx schedulers and relays the success payload, the exception reply or the error to an MVPModelCallbacks. The copies are identical in substance but drift in naming and ordering, and a fix to one will not reach the others. There should be one shared way to do this, and RecordModelImpl's getBbsRecords, getTikuRecords and checkCoursePermission should keep behaving exactly as they do now.

Right now RecordModelImpl has a private static generic helper, request. It takes an Observable<BaseModel<T>>, composes RxSchedulers.compose(), and subscribes an anonymous BaseObserver<T>. That observer forwards onSuccess to callbacks.onSuccess. In onException and onError it calls super first and then the matching callback. CommunityModel.send and FaceApi.deploy have the same shape, and each file imports BaseModel, RxSchedulers and Observable only to support its copy.

BaseObserver is where this helper belongs. It already owns the super.onException and super.onError behaviour that every copy calls into, and every caller already imports it. So I'm adding a public static generic forward method there, with the same body as the helper: the compose, then the three overrides, the last two in super-then-callback order. I'm not putting it in a new utility class or in RxSchedulers, because that would mean another import everywhere and would split the relaying logic away from the observer it depends on. BaseObserver's own file has to refer to Observable too. I'll write it fully qualified as io.reactivex.Observable so I don't have to touch that file's imports.

In RecordModelImpl, each of the three methods will call BaseObserver.forward directly, and the private request method and its three imports go. checkCoursePermission takes a raw MVPModelCallbacks and casts it to MVPModelCallbacks<String>. I'm leaving that cast and the @SuppressWarnings("unchecked") exactly as they are, because forward's generic signature needs the typed callback just as request did. The service lookups stay the same: the class-forum URL for getBbsRecords, the ketang API URL for getTikuRecords, and the default service for getCourseState. CommunityModel and FaceApi get the same treatment.

The main risk is a change in the order of callbacks. CommunityModel's copy declares onError before onException, but override order has no runtime effect, and in both each override calls super before the callback, so it matches forward. A test should pin this down: it should feed forward a success, an exception BaseModel and a thrown error, and check that each reaches exactly the matching callback, once, after the base handling.